The news tests in the scar app leave two paths unchecked. The first is the standalone comment list, which is reached from an item's title bar, together with its reply page. Nothing checks that a logged-out user who tries to send is taken to login instead of having the text stored. Nothing checks that a comment sent from the list is saved against the right item and shows first. The second is an item the server does not have: nothing checks what the user sees then. Add coverage so that regressions in these flows are caught.

Today NewsTest covers the tab lists and paging, commenting and replying from the details page, and collecting. The comment list reached through "titlebar_comment" is never driven on its own. Its reply page is not driven either, and nothing opens details for an id the server lacks. I want one test that walks the comment list end to end. It opens details for item "5", opens the list, types into "et_content" and taps "tv_send" while logged out. It then expects LoginActivity on top. After backing out and logging in with the existing helper, the same send should store a row in "newsComments" whose PnewsId is "5". The first row of "lv_comment" should be that comment.

From there I tap "回复(0)" on the new comment to reach the reply page. I clear App.userBean to simulate a session that lapsed after the page opened. Then I send. Login must come up, and the store must hold no "newsReplies" row with that content. That pins the reply page checking login at send time, not only when the page opens, which is the edge case most likely to slip.

The second test opens details for "999". It should find "资讯不存在" both in the latest toast and in "tv_error", so the server's refusal reaches the user in both places rather than leaving a blank page. The text presumably comes from the fake server, and I should confirm that it answers a missing id with exactly that message.

Since I now cast list items to both NewsBean and NewsCommentBean, I import both. The existing title helper then uses the short name instead of the fully qualified one. The waits of 1.5 and 2 follow the pacing the other tests in this class already use for network round trips.